The struct-param lookup in this script handler still refers to the old parameter-definition holder type and its int-default field. That type is being consolidated across the client, so this site no longer matches. It must keep returning the correct per-param defaults for both string and int params.

Today the handler drops the int stack and reads two values: a struct id (named opcode) and a param id (named index). It fetches the param definition from PathState.paramTypes as a ParamHolder. If isSymbol is true, it pushes the struct's string param onto the object stack. If not, it computes the int fallback as -987361679 * params.defaultInt before it branches on opcode == -1. The holder class is being folded into WorkerHolder. Its int default is now called level and its string default label, and other call sites such as the DualCache, EnumValue and WidgetFactory handlers move the same way.

I will change only the declared type and the field read here, because isSymbol already has its final name in this file. I won't keep ParamHolder as an alias, since the other files are dropping it too. The -987361679 multiplier has to stay exactly as it is, because it decodes the stored field. The labelText local in the string branch still needs a look, to confirm it is sourced consistently with label. A test should check that an int param missing from a struct returns the definition's default, and that string params still land on the object stack.